Diagnostics lose data early in the SDK's life and lack some basic tooling. A custom trace logged before the SDK has its application context has no database to go to, and it should be kept and stored once the SDK is ready. There is also no way to count how often an internal SDK event happens, and each occurrence should be tallied per key in the diagnostics store. Finally, call sites that want to both log an error and report it as a non-fatal should be able to do that in one call.

Today `logTrace` in `IBGDiagnostics` writes a verbose log line and then, inside `store`, inserts the name, start and end into `diagnostics_custom_traces` through `DiagnosticsDatabaseManager.getInstance()`. Nothing checks whether a database can exist yet. When `DiagnosticsDatabaseManager.helper` is null and `Belmetor.getApplicationContext()` is also null, there is no way to open the database, and the trace probably ends up as a failure instead of a row. I want that case detected up front. In it, the trace goes into a small pending queue, a `ConcurrentLinkedQueue` because traces can come from any thread, and `logTrace` returns. If either a helper or a context exists, the normal path runs unchanged. `flushTraces` then replays each queued entry through `logTrace`. Where it gets called still needs a look, and it has to be after the context is set. If the context were still null, each replayed trace would go straight back into the queue and the loop would never end.

For event counting I want one row per key in `sdk_events`. Inside a single `store` block I run `INSERT OR IGNORE` with count 0 and then `UPDATE ... count + 1`. That avoids reading the value, adding to it and writing it back, and both statements run in order in the same block. I still need to confirm that the diagnostics schema creates `sdk_events` and that `DiagnosticsDatabaseManager` exposes `execSql` with bind arguments.

The helper that both logs and reports calls `BelmetorSDKLogger.e` with the caller's tag and then `reportNonFatal`. It defaults priority to `DiagnosticPriority.NORMAL`, and `@JvmOverloads` lets Java callers leave it out.

Tests should cover four things. First, with no helper and no context, a trace inserts nothing and is queued. Second, after the context is available, flushing stores it. Third, two events with the same key leave a count of 2. Fourth, the combined helper both logs and reports.